The installed-apps list adapter no longer matches the app model. Each row reads the app's label, detail and version from fields the model no longer carries under those names. The model now gives the app name, the formatted apk size and the version name. The row's action button background also loads through a project helper rather than the standard AndroidX way. Rows should again show the app's name, size and version, and the uninstall and update button backgrounds should still load, so the list screens compile and display correctly.

When a row binds, the adapter formats install and update dates from the selected AppInfo. It then fills the name, size, version and package views and sets the icon. The text comes from `label`, `detail` and `version`. AppInfo now declares `appName`, `size` and `versionName` in their place, next to `packageName`, `installTime`, `updateTime`, `icon` and `summary`. Those three reads no longer resolve, so I point them at the matching fields. The name maps to `appName`, the size text to `size`, and the version to `versionName`. The date, icon and package bindings already use names that exist, so they stay as they are.

In the uninstall and update modes, the button background comes from `ResourceLoader.getDrawable(context, …)` in `app.compat`. `ContextCompat.getDrawable` from androidx.core does the same job and needs no in-house wrapper. I switch both calls to it and replace the import. That removes this file's dependency on the helper, which probably goes away or no longer fits. Whether other files still use it needs a look before anyone removes it. The button text resources and drawables stay the same, and so does the rule that only certain modes set the button.

Some edge cases matter. For a package that is not installed, the model's lookup leaves `size`, `versionName` and `icon` null, and `appName` holds the package name. Those views then get null text or no image, which is worth checking on a real row. A test should bind a row from a filled AppInfo and check three things: the name, size and version views show `appName`, `size` and `versionName`; uninstall mode shows the bordered background; update mode shows the green one.